The timer callbacks that drive printer discovery hold their PrinterSearcher under the name "printer". That misreads as a single device when the object is the search coordinator holding the printers list. Rename it so the callbacks read clearly and consistently.

ScanDoneCallback keeps a PrinterSearcher in a field, constructor parameter and factory parameter all called printer. On finish it sets state to 0 to stop the rescan thread, then reports loadingKey as false and resultKey with printer.printers. That last expression is the clearest sign of the problem, since it reads as a printer owning printers. SearchRestartCallback uses the same name for the same type, so I rename it to searcher in both classes to keep them aligned.

This is purely a rename of a private field and of parameters, so no behaviour changes. The field is private, and a parameter name does not affect callers of create, so nothing outside these classes should need edits. A quick grep for other PrinterSearcher holders with a printer-named variable is still worth it. No new test logic is needed. Existing tests covering the finish path should pass unchanged, checking that state drops to 0, loading is reported false and the printers list is delivered under resultKey.